Floating combat text and hit markers are reached through several different entry points. Enemy skill effects and missiles go through GameMain.battle, while other sprites and handlers go through GameMain.world under differing method names, and character code reaches the player and walking through GameMain.instance. The behaviour is the same, but the scattered access makes the code hard to follow and to change. All of this should go through one world object with one consistent name per operation, and what appears on screen must stay the same.

In Enemy, kind 0 currently marks the target with GameMain.battle.showHit(targetX, targetY). The status text from TextTable.texts, the "-" damage strings and "MISS" all go through GameMain.battle.showText. Elsewhere the same jobs are done by GameMain.world.addFloatText and GameMain.world.showMarkerAt. GameCharacter uses GameMain.instance.showDeathAt, player and walkTo. So there are three receivers and several names for two operations: floating text and a position marker. I'm routing everything through GameMain.world and using one name for each operation, markPosition and showFloatingText. Keeping battle as the canonical owner would be another route, but most callers already use world, so world needs fewer edits. The argument lists stay exactly as they are (text, 0, x, y offset, the 1/2/-1 value, -2), so only the receiver and method name change. The conditions stay as they are: effectId != 0 && effectId < TextTable.texts.length, the 2000000 sentinel, and the kind < 20 split between hitDamage and damageValue.

Besides Enemy, the same rename has to happen in Missile, HitEffectHandler, SwingingSprite, Projectile2, AttackerSprite and GameCharacter. The world class must provide markPosition, showFloatingText, player and walkTo, and the old battle and instance entry points probably need removing or redirecting. I still need to check that each old method has the same semantics as its replacement. showDeathAt becoming markPosition, for example, assumes the two really did the same thing. A test should confirm that the same texts, offsets and markers still appear for hits, misses and the no-number sentinel.